The selector screen exposes its "pick a point for adding a site" mode under the name isLazyEnabled. That name describes how the flag is computed, not what it means. Readers of the click listeners have to translate it every time, and the comments already speak of "add-site mode". The flag should carry a name that says what it means.

In SelectorActivity the flag is a lazily evaluated Boolean backed by AddSiteFlagProvider. Callers read it through the generated getter, isLazyEnabled(). In AutoPointClickListener both the guest ("auto") branch and the vip branch check it. When it is false, they store the server choice through MmkvUserManager.setServerAuto, update the selection and pick a server. When it is true, that path is skipped. The comment above the guest branch even says "lazy mode", which mixes up the delegate with the feature. The cause is only naming: "lazy" is the by-lazy delegate, not the behaviour.

I'm renaming the property to isAddSite rather than adding an alias, so that only one name exists. That means every Java caller moves to isAddSite() and every Kotlin caller to isAddSite. Here that covers AutoPointClickListener, SelectorClickListener2 and HomeClickListener, and I should search for any others. I'll also fix the "lazy mode" comment. Behaviour must not change: the conditions and their negations stay exactly as they are. A test should only confirm that in add-site mode neither setServerAuto nor updateSelection runs, and that outside it they still do.